On the select-truck goods list, a goods row I tap gets its check mark. But the mark flips again whenever the list redraws that row, for example after pulling up to load more goods. The chosen goods then looks unchosen, and booking the truck may not go through. The mark should stay as set by taps: the first tap checks a row, a second tap on the same row unchecks it, and reloading or scrolling leaves it alone.

Right now `setTrue` in QueryGoodsAdapter only stores the tapped index. `getView` decides the toggle from the recycled view's current visibility. If `iv_xuanze` is not VISIBLE, it turns it on and reports "0" or "1" by the row's bidding type. If it is VISIBLE, it hides it and reports "-2". Every other row is set to GONE. The toggle therefore depends on the view's history, not on what the user did. Each rebind of the selected row flips it. A pull-up load rebinds the row, so a chosen goods silently becomes unchosen, and "-2" probably gets reported for it too. The selection state belongs in the adapter. I'll keep a `checked` flag beside `position`. `setTrue` makes it true for a newly tapped row and inverts it when the same row is tapped again. `getView` then reads `checked` instead of the visibility.

I can't just always show the mark, which is how the truck adapter on the publish screen now behaves, because this list really does allow deselecting with a second tap. The "-2" path has to stay. The start case works as expected: `position` begins at -1 and `checked` at false, so the first tap on any row checks it. A test should pick a goods, pull up to load more, assert the row's mark is still VISIBLE, and then book the truck and check that the goods got that vehicle. A second test could show that a repeat tap unchecks the row.